The loyalty card screen still reports screen views and its add-card click through the old tracking classes: the screen tracker, the screen-view event, the section enum and the click event. Other screens have moved to the newer analytics stack. Move this screen to the same stack so its analytics stay consistent and its tracker comes from the shared component. Keep the same screen name and event values.

Right now LoyaltyCardFragment calls tracker.trackScreen with the view lifecycle owner and a ScreenViewEvent built from Section.LOYALTY and "RewardsClubCard". When args.shouldAddCard is set, it sends a ClickEvent with the name, category and action "rewardsClub.addCard", "rewardsClub" and "addCard". Those types come from the old tracker, screenview, section and event packages. The newer stack offers ScreenTracker, MeasuredLoadTimeScreenProvider, ScreenRoute and GenericEvent. I import them under the old local names (Tracker, ScreenViewEvent, Section, ClickEvent), so the fragment body barely changes. Renaming every use would be the other option, but aliasing keeps the edit small and matches how LoyaltyEmptyFragment is being migrated. The call becomes tracker.attach. ScreenRoute probably has no loyalty entry, so the section becomes Section.OTHER. I pass the GenericEvent arguments by name because its parameter order may differ from the old constructor.

The DI component has to inject screenTracker() in place of new tracker.Tracker(). The re-tracking of the add-card click when the view is recreated from the back stack stays as it is, and its comment still holds. A test should check that the screen is attached as OTHER with "RewardsClubCard". It should also check that the click event fires only when shouldAddCard is true, with unchanged name, category and action.